Across the attendance service class and a few UI helpers, many methods assign a computed value to a local variable and then return that variable on the very next line. Examples are the JSONHelper list deserialisations, the getJsonClient().get/getList results, the date-format helpers in the calendar fragment, and the velocity getters in the two sliding list views. Static analysis flags every one of these, which adds noise and hides real warnings. I want these methods to return their values directly, with no change in behaviour, return types or casts.

Right now a whole family of methods in BzAttendance ends the same way. They call JSONHelper.deserializeArray on ret.getData(), or cast the result of getJsonClient().get(...) or getList(...), store it in a local such as _return or ret, and return that local immediately. MGetEnsureMonthReport, the leave-time lookups and the upload-server-info method all do this, and so do the feedback and XJ item lists. The same shape shows up in MainAttendanceCalendarFragment's date formatting and in getScrollVelocity in SlidingListView and SlidingExpandableListView. The local is never read again, logged or changed, so it adds nothing. The inspector's "local variable is redundant" warning fires on each of them.

The fix is to return the expression itself. I keep every cast exactly as it is: (EnQjTime), (List<String>), (List<EnAppCheckReportId>) and the others. The cast now applies to the return expression, and because each method's declared return type already matches, the compiler behaves the same. In getScrollVelocity the (int) cast on mVelocityTracker.getXVelocity() stays. computeCurrentVelocity(1000) still runs first, because it is a separate statement, so the order is unchanged. In formatKey the return stays inside the synchronized (mKeyFormat) block. That is where the assignment already happened, so the formatting still runs under the lock and the lock is released on return as before.

I could suppress the warning instead, or turn the inspection off. But that leaves the clutter, and the pattern would keep spreading by copy-paste. Renaming the locals would not fix anything. Inlining is the smallest edit that removes the warning at its source. I am not touching the code-check branches that throw RemoteException(ret.getMessage()). In those methods the name ret refers to the notice, not the value being returned, so those checks and their throws stay as they are.

The remaining question for edge cases is whether any of these locals did more than hold a value. None is annotated, checked for null or passed anywhere between the assignment and the return. So a null from deserializeArray or from the JSON client reaches the caller the same way it did before. The unchecked casts on getList results probably still produce unchecked warnings. Inlining neither adds nor removes those, and I am leaving them out of this cleanup. The comments above the deserialisation calls still describe the code correctly, because they explain where the data comes from and not the variable.

Other files need no changes. The signatures, return types and thrown exceptions are all identical, so callers are unaffected. I will rebuild to confirm the casts still compile in return position, and I will run the inspection again to check that the redundant-variable warnings are gone from these spots.

No test needs to change, but existing coverage should pin down that behaviour is the same. The feedback, XJ item, KQ records and QJ bill list methods should still return the deserialised lists for a success notice and still throw on a failure code. The simple GET wrappers should still return the client's object as-is. formatKey and the calendar date formatter should give the same strings for a fixed date. If there are tests for the sliding views, they should find that swipe velocity thresholds behave as before.